Every caller of `DisplayUtils.dpToPx` wraps the result in an `(int)` cast before passing it to pixel-based APIs like padding, margins and progress offsets. This clutters call sites throughout the app. The conversion should hand back whole pixels directly, so callers stay simple and consistent.

In `CommentsSwipeRefreshLayout`, the spinner position comes from `(int) DisplayUtils.dpToPx(20) + top`. `top` is the status bar height. The same expression is passed to both `setProgressViewOffset` and `setProgressViewEndTarget`. The same `(int)` cast shows up in every view and holder that converts dp. Examples are `SubscribeButton`, `IndicatorView`, `RowDecorator`, `TableView` and `DrawerHeaderHolder`. All of them only need an int for Android's pixel APIs. I am making `dpToPx` return an int, which lets every one of these casts go. The alternative is to move everyone to `dpToPxInt`, which already exists, but that means renaming calls across many files instead of simply dropping a cast.

Once the return type changes, a float-to-int cast that is left behind is harmless, but any caller that stores the result in a float still needs a look. The main edge case is the rounding rule. `RecommendedButton`'s comment relies on truncation (36.75px becoming 36px). If the helper converts differently, some paddings could shift by a pixel. A test should check `dpToPx` at a fractional density such as 2.625, and confirm that this layout's offset still equals `dpToPx(20) + top`.